The Hilt fragment base for SymptomsFragment, and its siblings such as the slider, task-prompt and RenleLin page fragments, is wired to a set of in-project helpers for component management, context wrapping, state checks, the getContext-fix setting and default ViewModel factories. These are not the types the Hilt runtime expects a generated fragment base to use. The base class should rely on Hilt's own runtime support, so that fragments integrate with Hilt's component hierarchy and ViewModel handling as standard generated code would. Lifecycle behaviour and the retained-fragment error must stay as they are.

Right now Hilt_SymptomsFragment implements ComponentManagerOwner. It lazily builds an injection.ComponentManager with double-checked locking on a volatile field. It keeps an injection.FragmentContextWrapper as fragmentContext and reads the getContext fallback from ContextFixSettings. The retained-fragment guard in onAttach goes through StateChecks.checkState and ComponentManager.findActivity. The default ViewModel factory comes from ViewModelFactoryProviders.createFragmentFactory. None of these are Hilt runtime types. Anything in the Hilt runtime that looks for a GeneratedComponentManagerHolder, a FragmentComponentManager, or Hilt's own wrapped fragment context will not recognise this fragment.

The cause is just the choice of types. The logic is already the standard Hilt fragment shape: lazy manager, one wrapper built once in prepareComponentContext, the activity-equality check with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, the injected flag set before injecting, and a layout inflater cloned over a wrapper. So I only swap the collaborators. The class will implement GeneratedComponentManagerHolder. componentManager() returns a FragmentComponentManager built from this. The cache field becomes that type.

For the context, I could construct a specific wrapper class directly. That is what the old code does, and the obvious port would be to keep that pattern. Instead I'll go through FragmentComponentManager.createContextWrapper, both in prepareComponentContext and in onGetLayoutInflater. That means the field, and the local in onAttach, should be typed as plain android.content.ContextWrapper instead of a concrete wrapper class. findActivity is then FragmentComponentManager's static version. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check uses dagger.hilt.internal.Preconditions.checkState with the same message. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() as the delegate.

Edge cases stay where they were. fragmentContext is still null until the first attach, so the equality check passes on first attach. The check compares against the activity found from the kept wrapper, so reattaching to another activity still throws. The double-checked locking is unchanged, and so is the one-shot injected flag that guards against both onAttach overloads running. One thing to confirm is that FragmentGetContextFix reports the same "disabled" semantics the old setting did. The field name getContextFallback only makes sense if true still means "fall back to the old behaviour". The unchanged bodies that read getContextFallback (probably getContext) should still behave the same.

This pattern repeats in every Hilt_ fragment base: SliderPageFragment, TaskPromptPageFragment, RenleLinPageFragment and probably more. All of them need the same import swap and type changes, kept consistent. Afterwards the project's own ComponentManager, FragmentContextWrapper, ComponentManagerOwner, StateChecks, ContextFixSettings and ViewModelFactoryProviders may have no callers left. I need to check whether anything else still uses them before deciding to remove them. The fragment injector interfaces stay as they are.

A test should attach the fragment to an activity and assert three things: componentManager() returns the same FragmentComponentManager instance on repeated calls, getContext() yields a ContextWrapper whose findActivity is the host activity, and reattaching to a different activity throws IllegalStateException with the existing message. It should also check that getDefaultViewModelProviderFactory produces Hilt-backed ViewModels and that views inflated from onGetLayoutInflater can reach the fragment through their context.